Relativizing one URI against another gives wrong results when one path is a prefix of the other, or when a path ends with "/". Against base /api/v1/items, target /api/v1 should give "../v1", and a target with a trailing slash should keep that slash.

Today getRelativePath splits both paths with split("/"), which drops trailing empty strings. So "/api/v1/" looks the same as "/api/v1", and the base is then read as a file v1 in /api/ instead of a directory. A root "/" splits into no segments at all, which is why the parts2.length guard exists. The divergence loop also runs up to the shorter length, so it can match the last segment, the file name. With base /api/v1/items and target /api/v1, it walks past every segment of the target. The code after it then probably adds no "../" and outputs just "v1".

I keep the trailing empty segment by passing -1 to split. Then only directory segments are compared, by stopping the loop one short of the shorter length. The last segment of parts2 is always the file part, and it is empty when the target ends with "/". Each array now always has at least one element, so the length guard stays harmless. Its comment needs rewording. I still need to check that the "../" loop over parts1 handles the extra trailing element correctly. Tests should cover "../v1" and the trailing-slash case "../v2/x/" from base /api/v1/, and keep the existing sibling and different-host cases.